The settings screen's tabbed pages still run on our own fragment wrapper classes while the rest of the app is moving to the standard support-library fragments and pager adapters. The settings host needs to join that move. Its pages should also be owned by the settings screen itself, not the activity. And the position-to-page mapping it keeps should put the Date page third, matching the tab order of clock, backplate, date, settings and more-by. Otherwise page lookups and tracking can point at the wrong tab.

SettingsFragment extends the custom SupportFragment and builds MainPagerAdapter with getFragmentManager(), which is the host activity's manager. The pages live in a ViewPager inside this fragment's own view, so they are nested fragments and belong under getChildFragmentManager(). With the activity's manager, the page fragments outlive this fragment's view and are restored at activity level. That probably leaves stale or blank pages when the settings view is recreated. MainPagerAdapter now extends the support FragmentPagerAdapter and takes a plain FragmentManager, so the child manager fits with no other change.

Moving the class to android.support.v4.app.Fragment has to match the other files: BaseFragment, ImageFragment and BgImageFragment, plus the adapters, all move off the unnamed wrappers. The SupportFragment import goes away and Fragment is imported in its place. I will leave AnalyticsTracker, AppInstallUtils and the tutorial preferences alone.

The static fragmentClasses map currently puts SettingsOptionsFragment at 2, MoreByOptionsFragment at 3 and DateOptionsFragment at 4. The adapter's note says getItem and getPageTitle share one fixed order across its five pages. I read that order as clock, backplate, date, settings, more-by, so I move Date to 2 and shift the other two down; before committing I still need to confirm the case order in getItem. Keeping fragmentClassAt in step with the adapter is the real invariant.

A test should check that fragmentClassAt returns, for each index 0 through 4, the same class the adapter's getItem creates there. It should also check that after a configuration change the pager's pages come back under SettingsFragment's child manager, not the activity's.